The "to obtain" task list shows its empty placeholder from the moment the screen opens, before the task request has answered. Users briefly see "nothing here" even when tasks exist. The placeholder should appear only once the loaded list really turns out empty.

Right now `initEvent` inflates `layout_status_layout_xuebi_empty` and hands it to `taskAdapter.setEmptyView` straight away. The adapter has no data until the response callback collects each group's `getList()` into `tasks` and calls `setNewData`. So the empty layout is what fills the list during loading. I keep the inflation in `initEvent`, so the parent `ViewGroup` from `recyclerview_to_obtain` is used the same way, but store the view in a field. In the callback I attach it only when `tasks.isEmpty()`, just before `setNewData`. Putting the empty view in place at that point, rather than adding a separate loading state, keeps the fix small.

Once set, the empty view stays on the adapter. The adapter probably shows it only while the data is empty, so a later load that returns tasks should still display normally. That needs a check. If the request fails, no empty view is attached at all. Whether that path needs handling still needs a look. A test should confirm two things: the placeholder is absent before the response arrives, and it appears after an empty response but not after a non-empty one.